The layout-params class in package m carries an unreadable name, i3_2. Both the view property binder and its test refer to it, so the layout-gravity binding is hard to follow. The class should have a descriptive name that says what it holds, and it should behave exactly as it does now.

Today ViewPropertyBinder handles BindingEnumKey.LAYOUT_GRAVITY by checking whether the view's params are an instance of m.i3_2 and the value is an Integer. If so, it writes the value into field a and reassigns the params so the view lays itself out again. The class doc already calls it layout params with a gravity in a, but the name i3_2 says none of that. I am renaming it GravityLayoutParams. I keep the package, the MarginLayoutParams base, the (width, height) constructor and the field a as they are, so the change stays a pure rename. Renaming a as well is a separate decision.

Every reference has to follow: the import and the instanceof and cast in ViewPropertyBinder, and the import, construction and cast in ViewPropertyBinderTest. Other odd names in sibling tests are getting the same treatment. The existing test already pins the behaviour: gravity 17 lands in a, and SET_FULL_SPAN is rejected on these params. It only needs to compile against the new name.